Several IM presenter tests each repeat the same steps. They start a P2P chat with a display name, wait for the message list to appear, and then measure, scroll and lay out the RecyclerView to reach one row. The copies have already drifted: one lays out twice and scrolls between the two passes. The shared chat-screen test helper should cover opening a chat with a name and getting a laid-out row, so every test behaves the same way and these tests stay short.

Right now the shared helper has `open(app, account)`. It calls `startP2PSession` without a name, starts the next activity, and waits until `messageListView` exists. Tests that need a titled chat (`BROKER` with "王晓" or "陈刚") can't use it. They copy those three lines with the three-argument `startP2PSession`. They also each carry their own way of reaching a row. One measures, then scrolls, then lays out. Another measures, lays out, scrolls and lays out again. My plan is to add a named `open` overload. Both overloads will share a private `shown(AppSession)` tail for the start-and-wait part, so the wait condition lives in one place. I'll also add `row(list, position)`, which scrolls, lays out at 1000×4000 and returns `findViewHolderForAdapterPosition(position).itemView`.

For the layout itself I'll use `AppSession.layOut`, which I expect to measure exactly and then lay out. The existing `laidOut(Window)` loop will go through it as well, so the measure-and-layout code lives in one place. That file probably still needs a look to confirm `layOut` exists there and has this shape. Scrolling before layout should match the first ordering. The double-layout variant only laid out first to give the list a size, and `layOut` measures anyway. `row` will throw if the holder is null, just as the inlined code did. The affected tests should pass unchanged afterwards. That covers the bargain, appointment-guide and hide-call-permission tests, plus `P2PMessageActivityTest`, which is moving onto `AppSession`.